Each string-reversal helper in ArrayStringUtils4 (reverseString1 through reverseString4) reverses its input twice and keeps only one result. The second copy is never used. It wastes an allocation per call and confuses readers. The helpers should reverse once and return the same result as now.

In reverseString1, reverseString2, reverseString3 and reverseString4 the code builds a reversed string into result1 through result4. Then it builds an identical one into check1 through check4, which nothing reads. The method returns the first value. The extra variable does not act as a check of anything. It only costs a second StringBuilder and String per call and makes the method look as if it verifies something. I'm dropping the unused local and keeping the returned one. That leaves the return value and the exceptions exactly as they are. The same duplicate pattern runs through several sibling utility classes, and some of those keep the second expression as the return instead. So I'll clean them together, consistently.

On edge cases, a null argument still throws NullPointerException from the StringBuilder constructor, now from a single call site. An empty string still returns empty. Surrogate pairs keep the ordering StringBuilder.reverse gives them. Tests should pin down ordinary reversal, empty input, the null throw and a supplementary character.